When a user enters an amount to recharge or refund, the app sometimes sends one cent less than what was typed. For example, an amount like 0.29 can become 28 cents. The amount in cents sent for recharge, refund and Alipay refund must always match exactly what the user entered.

Right now `startRecharge`, `refund` and the Alipay branch of `handleRefund` turn the typed amount into cents with `(int) (mBalanceEdit.getNum() * 100)`. A value like 0.29 has no exact binary form, so multiplying by 100 can give something just below 29. The int cast truncates, so the result is 28. The fix is to round to the nearest cent with `Math.round` instead of truncating. This matches the user's intent for any amount with at most two decimals.

I'm not rescaling to integer parsing or adding a decimal type, because the edit widget already hands back a floating number. Rounding at each conversion point is the smallest correct step. `Math.round` returns an int for a float argument and a long for a double. That means the type of `getNum()`, `mPayFee` and the parameter of `RefundAlipayActivity.startForResult` still need a check to be sure they line up.

The old-way comparison against `mCanOldwayBalance` still uses the raw product. It is probably close enough there, but it deserves a look. A test should check that inputs such as 0.29, 1.15 and 19.99 produce exactly 29, 115 and 1999 cents, and that 0 still shows the "请输入金额" toast.